The model layer's request methods (register, fetchProfile, sendCode, resetPassword and similar ones in the other models) take a handler type from the custom com.network.http.callback package. The app is moving to the loopj async HTTP library, so these public methods should accept loopj's AsyncHttpResponseHandler directly. That way callers can pass standard loopj handlers without going through a separate callback type.

In UserModel, every request method (register, updateProfile, fetchProfile, sendCode, resetPassword) takes a ResponseHandler from com.network.http.callback. It passes that handler unchanged to this.api.setCallback and then fires the API call. The model does nothing else with the handler, so the only thing tying it to the custom type is the parameter declarations and the import. The same pattern runs through OrderModel, MessageModel, MonthCardModel, CarParkSearchModel, RentModel and UploadModel. I could keep ResponseHandler and adapt it to loopj somewhere below. But since the models just forward the object, the cleaner move is to switch the import to com.loopj.android.http.AsyncHttpResponseHandler and change each signature. Method names, parameter order and the API calls each method makes stay exactly as they are.

This only compiles if the setCallback methods on the API clients accept AsyncHttpResponseHandler. I still need to check each of those clients. Every caller that builds a ResponseHandler subclass, mostly activities and fragments, also has to be moved to loopj handler subclasses. Otherwise those call sites break at compile time. Any other model with the same parameter type needs checking too. A test should confirm that each model method hands exactly the handler it receives to setCallback before the request starts. It should also confirm that a loopj handler's success and failure callbacks are invoked for a real response.